The shared event-bus helper class in com.braredor.common.event is misspelled as "EvenBusUtil". That makes it hard to find and easy to mistype. Rename it to EventBusUtil everywhere it is used, so every module refers to one correctly spelled name with no change in behaviour.

Every screen that broadcasts over the shared bus imports com.braredor.common.event.EvenBusUtil and calls instance().postEventMesage(...). This one does it on an item click, posting "file_Translate" with the path and then finishing. The others post the same way for openVip, EVENT_GO_BACK_MAIN, EVENT_PICTURE_SORT and similar. The problem being fixed is the class name, which lacks its "t". A rename is a compile-time change, so every import and call site in every module has to move at once. I am renaming the class itself rather than adding a correctly named alias that delegates to it, because two names for one singleton would let the typo live on.

I am leaving postEventMesage alone even though it is also misspelled. Changing it would widen the change to every call signature. Event keys and payloads stay exactly as they are, so subscribers should see identical messages. I still need to search the project, including any reflective or ProGuard references, for leftover "EvenBusUtil" strings. A build of all modules, plus a check that events like "file_Translate" still reach their listeners, pins this down.